The pharmacy list adapter still relies on our own string helper class for literal text substitution, namely turning the ";" separators in a pharmacy or favorite address into ", " for display. Other screens are moving off that helper onto the Kotlin standard library's string functions, and this adapter should follow so the helper can eventually go away. The addresses must read exactly as they do today. While in this code, the stock list's layout manager should also be built with a Context, so it is constructed the way the view setup now expects.

In this adapter, address text passes through StringUtils2.replaceSeparators in two places. One is the expanded pharmacy row, where the comment says the address comes with ";" between its parts and is shown with ", ". The other is the favorites branch, where FavoriteItem.address gets the same treatment. Related call sites elsewhere (gift message "%price%" substitution, email space stripping, phone mask stripping) are being switched to StringsKt.replace with ignoreCase false. That makes the local helper redundant, and using it here keeps a dependency on a class we want to drop.

I'll call StringsKt.replace(address, ";", ", ", false) at both sites, import kotlin.text.StringsKt, and remove the app.text.StringUtils2 import. Case-sensitive literal replacement is the right semantics for a punctuation separator. I'm not using String.replace from Java directly because I want to match the other call sites. One thing I still need to check is null handling. StringsKt.replace is a Kotlin function with a non-null receiver, so a null address would probably fail differently than it does now. I should look at how replaceSeparators treated null, and whether address can ever be null coming from the model.

For the stock list, CustomLinearLayoutManager is now built with pharmacyViewHolder.stockList.getContext() plus the orientation 1. I should confirm that this constructor signature exists on the class, and that every other construction site is updated with it. A test should pin an address like "A;B;C" rendering as "A, B, C" in both the pharmacy and favorite branches. It should also confirm that a string without ";" passes through unchanged, and that the stock RecyclerView gets a working vertical layout manager.